The IC dial-face screen sets up its pull-to-refresh with calls the refresh layout and header do not offer under those names (r, W, i, l). It should use the library's named calls instead. It must still start refreshing on open, report refreshes to the fragment, stop after 3000 ms, and label the header's last-update time. The init coroutine also needs to set and read the fragment's list presenter directly.

In ClockFaceFragmentIC the refresh setup calls `r()`, assigns a `DelegatingCallback(this, 2)` to a field `W`, and calls `i(3000)` on the refresh layout. It then passes a `SimpleDateFormat` to `l(...)` on the header. Those names are unclear, and they do not line up with the refresh library's public API. I map them to `autoRefresh()`, `setOnRefreshListener(...)`, `finishRefresh(3000)` and `setTimeFormat(...)`. The arguments stay as they are: the same callback, the same 3000 ms, and the pattern of the quoted localized label followed by dd-MM HH:mm. DialSelectActivity and ClockFaceFragment get the same renaming, so the three screens stay consistent.

The init coroutine sets and reads the presenter, so I add a `presenter` property that reads and writes the existing lateinit `mPresenter`. Keeping `mPresenter` as the storage means existing callers of it keep working. I give both accessors `@JvmName("presenterValue")`, which probably keeps them clear of any getPresenter or setPresenter method elsewhere. One edge case: reading `presenter` before anything has assigned it still throws, exactly as `mPresenter` does. A test should check that the screen starts refreshing on open, sends refreshes to the callback, and ends at 3000 ms. It should also check that the header renders the quoted label literally and that `presenter` and `mPresenter` always hold the same object.